When the application runs from a jar in a folder whose path contains a '+', the application directory comes out wrong because the '+' is turned into a space. The directory lookup should keep every path character as it is on disk, while still handling spaces correctly.

To find the application directory, SelrovexApp opens a JarURLConnection on getClassURL() and takes getJarFileURL(). It runs the URL path through URLDecoder.decode with UTF-8 and uses the parent of the resulting File. URLDecoder follows form-encoding rules, so besides turning "%20" into a space it also turns every literal '+' into a space. A folder such as "C++ tools" therefore becomes a path that does not exist. The existing comment already notes the '+' behaviour.

I'd rather not pre-escape '+' before calling URLDecoder, which would be a fragile workaround. Instead I'll convert the URL with toURI() and pass it to the File(URI) constructor. URI decoding handles percent escapes correctly and leaves '+' alone. toURI() can throw URISyntaxException, and File(URI) rejects non-file URIs, but the existing catch(Exception) already falls back to the current directory. With that, the URLDecoder import is no longer needed. A test should check jar paths containing both a space and a '+'.